The private helpers in MyBillActivity have misleading names. The method that looks up views is called proceedToBuy, and the one that attaches the title-bar and pull-to-refresh listeners is called dismissLoadingDelayed. Neither name says what the method does, which makes onCreate hard to read and easy to misorder. They should be renamed to describe their actual roles, consistent with the other activities.

Right now onCreate calls proceedToBuy, which creates the AccountHelper and looks up amountView, totalView and the other views. Later it calls dismissLoadingDelayed, which sets the title-back listener and the pull-to-refresh listener. The inline comments ("得到UI内容", "设置监听") already describe what these methods really do, so only the names are wrong. The same mismatched pair shows up across many activities. I'm renaming them to findViews and bindListeners so each name matches its body. The other activities rename proceedToBuy to findViews too, and dismissLoadingDelayed to bindListeners wherever it attaches listeners, which keeps the vocabulary uniform.

This is a pure rename. The bodies and the call order in onCreate stay the same: findViews, loadStrings, readIntent, bindBackButton, setupHeader, bindListeners, stopRefresh. The order matters because the listeners dereference views that findViews assigns. Both methods are private, so nothing outside this class can call them. I should still grep for any leftover references, including doc comments in other activities that mention the old names. No behavior changes, so the existing flow only needs a compile check and a smoke launch of the bill screen.